The handwriting gesture dispatcher takes its configuration argument as an opaque type with an unclear name, `m1_2`. Callers that hold the platform's `ViewConfiguration` cannot pass it directly. The dispatch entry point should accept the real view configuration so the handwriting path fits together with the rest of the input-connection code.

Right now `HandwritingHandler.dispatch` receives field state, selection, gesture, a configuration typed as `m1_2`, an executor, an int consumer and a callback. With no field state, it reports the fixed code 3 and never passes the gesture on. The `m1_2` parameter type is unclear and probably matches what callers actually hold only through some indirection. I want the signature to name `androidx.compose.ui.platform.ViewConfiguration` directly and to drop the `s0.m1_2` import. The body's use of the configuration stays the same: only the declared type changes.

The surrounding input connections are changing in the same spirit. `ForwardingInputConnection`, `ContentInputConnection` and `HandwritingInputConnection` now take a plain `InputConnection` instead of `EditSession`. Every caller of `dispatch` still needs a check that it passes a `ViewConfiguration`. I also need to confirm that whatever the body does with the configuration resolves against the new type. A test should pin down that dispatching with null field state still reports code 3 through the consumer.